When one installed app is opened while another app is showing one of its later pages (not its first), the newly opened app's page isn't drawn: the earlier app's page stays on top. Backing out of the new app is also broken. The earlier app's later page and first page should each come back drawn and taking taps, and the first page's res: links should open that app's own pages. Switching between apps must leave the right page visible and working.

When the window switches to another app's stack, the current code hides the previous app's map view before it checks whether a page host is up. If there is no host, it restores currentStack to previous and returns false, so the previous app loses its map view even though the switch never happens. When there is a host, nothing puts the new app's page above the views of the previous app's later pages, so those stay in front. I'll move the map-view hiding below the no-host early return and follow it with showPage(0, null). For that to actually raise the view, ViewManager.showPage also needs to place the view at the top after binding, not only repaint it.

On closing the current stack, the code falls back to the last remaining stack, resumes its page and shows it, but it leaves AppConfig's currentAppId at the closed app. That is probably why res: links resolve against the wrong app, so I'll set it from the fallback stack's appId. The closed app's page had taken the main view. So before showing the fallback stack's current page, I'll rebind its earlier pages, up to currentIndex, whose screenView shares the main view's context, going in stack order. Because each showPage now brings its view to the front, the final showPage(0, null) leaves the current page on top. A test should open app A, tap to A's later page, open app B, and check B is drawn. Then going back once should show A's later page drawn and tappable, and going back again should show the first page drawn, with its res: link opening A's page.